In the Order tab, picking a voucher-number suggestion or pressing Done in the search box filters the list the first time. After that the voucher filter is lost: any later reload, such as changing a status spinner or loading the next page, shows orders that don't match the typed voucher. The voucher search should stay in effect for those reloads, the same way the other filters do.

Both search paths in OrderFragment, the etAutoSearch item-click listener and the IME_ACTION_DONE handler, pass watcherText straight into getDataForFilter. They never store it in the voucherNo field. The status spinners and paging probably build their requests from voucherNo, so every request after the first goes out with a stale or empty voucher number and the filter disappears. I need to confirm this where those calls are made.

The smallest fix is to set voucherNo = watcherText in both handlers, right after changeDefault() and before orderItems.clear(). Setting it after changeDefault() matters in case that function resets voucherNo. I'm not rewriting the other call sites to read watcherText. That value changes on every keystroke, while voucherNo should only change when the user commits a search. A test should type a voucher, pick it or press Done, then change a spinner or page, and check that the list still holds only the matching order.